The shareable page's hybrid web container should serve a page from its offline package when a valid one is on the device: the first visit loads remotely and fetches the package, and later visits load the local copy and answer resource requests from it. Today the container's view client is written against an older set of cache, timing and URL helpers and older field names that no longer match the offline package, timing and thread pool classes the container now uses. So pages are never swapped for their packaged copies, and load timings are not recorded.

The view client does the offline work. In the constructor it resets the timing entry under key 1. prepareUrl works out a package name from the address, decides whether a usable local package exists, and rewrites the address to the local copy. shouldInterceptRequest answers resource requests from the package, and the page callbacks record load timings. All of this calls the mkweb helpers: CacheFileUtils.getLocalFile and getPackageName, UrlUtils.isWebViewDestroyed and buildTimingUrl, LocalResourceLoader.loadLocal, and TimingManager.getRecord with its records map. It also reads OfflinePackage through path, meta, record and packageName.

The rest of the container is built on the d.a.k packages. The view imports d.a.k.offline2.UrlUtils, and the offline classes already come from d.a.k.offline. So the client has to speak their vocabulary. A package's directory is dir. Its config is config, which is where expireTime and updateInterval live. Its usage record, with lastVisitTime and lastCheckTime, is meta, built from the package's name. The lookup is getOfflinePackage, the package id is a bid (getBid), the local file lookup is getOfflineFile, and the destroyed-view check is isViewInvalid. Timing moves to sessions through getSession, and the record keeps timestamps and lastUpdate. Background work goes through AppThreadPool.submit, the config holder's field is config, and the per-page start mark is pageStartedTime. I could keep the old helpers and add an adapter layer, but that would leave two cache-path and timing implementations that can disagree about where a package lives. Pointing the client straight at the classes the offline manager writes to seems simpler. RefereeHelper stays where it is for now.

The renames need care because the meanings shift. The old meta was the config, while the new meta is the usage record. The usability check must read config for expiry and the update interval, and meta for the visit and check times. If either is crossed, the update-interval test compares the wrong fields. The rules themselves stay the same: a non-empty existing dir, a config present, and the current time not past expireTime in milliseconds. An update check runs when the check interval in minutes has passed. A visit-time refresh is queued after 7200000 ms. An expired package is cleaned up in the background and leaves hasLocalPackage false. A bid of "0" still means there is no package.

One real behaviour fix comes in while rewriting the local address. The builder currently sets the authority from the host plus the port string, and Uri.Builder.authority probably encodes the colon. An address with an explicit port would then come out wrong, so the rewritten URL would not match what the package is served under. Passing the already-formed string through encodedAuthority keeps it as written. I should check that the port is only prefixed with a colon when present.

The timing paths have to keep their pairing. onPageStarted clears the session's timestamps and sets lastUpdate, and onPageFinished stores the duration since then under "webview-Over," plus the URL. The uninitialized-config guard now reads AppConfigHolder.config, but the exception message still says "sConfig". That is harmless, though probably worth tidying later. The injected init script has to run before listeners are called back, as it does now.

A test should open the shareable page twice against a published package that expires an hour ahead. The first load must not carry the offline marker, and the package config must appear on disk afterwards. The second load's URL should start with the page address and end with "&_offline=1". shouldInterceptRequest on that URL should return the packaged HTML. A package whose expireTime has passed should instead load remotely.